Several fragments carry misspelled identifiers. Examples are `itemWith` in the class list centring code, `bannnerList`, `visiable`, `slecetType`, `getSelecetData` and `initExchangeAdapterAdapter`. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In ClassFragment the centring code reads the selected item's width into a local named `itemWith`. It uses 0 when `itemView` is null. It then computes the offset `jl` as half of the difference between the layout manager's width and that value and passes it to `scrollToPositionWithOffset`. The arithmetic is fine. Only the name is wrong, and it reads like "item with" rather than "item width". I rename it to `itemWidth` at its declaration and its one use. The null case and the division by two stay as they are.

The same cleanup covers the other fragments. These renames reach beyond one local: `getSelecetData` is a public method on the adapter inside ShopFragment, so every caller has to be updated, and I should search the project for any other references. The fields `bannnerList` and `slecetType` and the method `initExchangeAdapterAdapter` are private, so the compiler catches any missed spot. No new test is needed. A successful build and unchanged centring and selection behaviour are enough.